The team-list request in MyTeamActivity hardcodes its full endpoint address inline, like many other screens in the app, which each point at different hosts. We want every request to use endpoints defined in one shared place, so addresses can be changed consistently without editing each screen.

Right now the page-loading call in MyTeamActivity passes a literal URL string to ZWAsyncHttpClient.post, along with the offset and "limmit" paging parameters. The same pattern repeats across withdrawal, orders, records, address, comments, contacts and payment code, and the hosts differ from screen to screen. That scatters configuration and makes it easy for one screen to drift from the others. The app already has a shared constants holder under the comm package, so I'll reference a named endpoint there rather than introduce a per-activity constant or a new config class.

For this file that means importing comm and passing comm.API_GET_MY_TEAM to post. The request map, the loading tip and the JSON parsing stay as they are. I still need to confirm that the constant exists in comm and resolves to the intended team endpoint, because the effective host may change. Checking that the request targets the comm value is not enough to verify it.